In the destination detail screen, the discussion-list helper names its parameter mData. That is the convention for member fields, so readers take it for activity state when it is a local list that gets reassigned. It should get a plain, descriptive name that matches the naming clean-up going on elsewhere. Behaviour must not change.

updateDiscussListView takes a List<DiscussInfoBean> called mData. When the list is longer than MAX_SHOW_NUM, it inflates the footer view, reassigns the parameter to subList(0, MAX_SHOW_NUM), and adds the footer if lv_discuss has none yet. It then hands the list to a new DiscussAdapter. The m prefix makes that reassignment look like it trims a field, which is misleading, and it could shadow a real mData field if the activity has one. I'll rename the parameter to discussList, matching the renames in other activities such as sendIMPushContent, allMessages and list.

This is a pure rename inside one method. Every use in the body has to change together: the size check, the subList reassignment and the addData call. The footer logic, the scroll call and the adapter setup stay exactly as they are. Callers pass arguments by position, so nothing outside the method needs touching. No test is needed beyond confirming it compiles and the discussion list still truncates with a footer.